Several identifiers across the app are misspelled or named without meaning. The shared HTTP callback is called onSucess with a parameter resopnse. Click listeners use baseQuickAdapter and i. Other names include creatData, adHeitht, and a DialogueBean parameter called wordBean. These names make the code harder to read and search. I want them corrected so the names say what they mean, with no change in behaviour.

In this activity, the response callback from MyOkHttpUtil's onResponseListener is implemented as onSucess(String resopnse). The body is logged, parsed into KepuArtBean when it isn't empty, and on code 200 the list and its click listener are set up. That listener's onItemClick takes baseQuickAdapter and i, and passes i to artAdapter.getUrl and getTitle. The logic is fine. The names are the problem. The callback name comes from the interface, so I can't rename it here alone. The interface method, the call site in MyOkHttpUtil that posts the body to the main handler, and every implementer have to change together. StudyFragment is one implementer. There are probably others, which still need a search, or the build breaks.

Inside the callback I rename resopnse to response and rename the listener parameters to adapter and position. Nothing else changes: the empty-body check, the null-bean check, the 200 gate, the checkCanUsedByPosition(3, true) early return, and the "url"/"name" extras all stay as they are. I fix the other misspellings in the same pass so the cleanup is consistent: creatData, adHeitht, and wordBean for a DialogueBean. No test is needed beyond a clean compile. The article list should still fill on a 200 response, and tapping a row should still open WebActivity with that row's url and name.